The get-by-id endpoint in BpmTaskSuperviseRecProvider still casts the repository result to BpmTaskSuperviseRecPo and carries a comment explaining that cast. The cast adds noise and hides whether the repository is properly typed. The lookup should read as a plain typed assignment, consistent with the other providers being tidied alongside it.

Right now the get method calls bpmTaskSuperviseRecRepository.get(id), casts the result to BpmTaskSuperviseRecPo and passes it to result.setData. A comment above says a wrong type would fail at the cast and be reported through the catch block. The same pattern shows up in BpmAuthDefProvider and BpmTaskSuperviseUserProvider, and I'm cleaning those up too. BpmInstProvider also gets a related cleanup that drops unneeded casts and a @SuppressWarnings("unchecked").

I'm dropping the cast and its comment and assigning the get result directly. This compiles only if the repository's get is declared to return BpmTaskSuperviseRecPo (probably through a generic repository interface), so I still need to check that declaration. If get returns a wider type, the plain assignment won't compile and I would need to fix the repository's type parameters instead of keeping the cast. Any exception from get still reaches the existing catch, which reports StateEnum.ERROR_BPMN_TASK. Nothing should change at runtime. A test should check that a known id fills data with the record and that a failure from the repository is reported through that catch.